The video list adapter is hard to read because of its names. The backing list that keeps every video is called populatelist. The layout inflater field is misspelled as infalter. The search method takes a parameter called just string, and the loop variable mp and the click argument arg0 say nothing. The sibling format-list adapter has the same infalter typo. I want these identifiers renamed so they say what they hold, with the comments updated to match. Search, click handling and ad flow must behave exactly as before, because this is only a readability cleanup.

MyVideoAdapter keeps two lists. videoList is what getView draws and what filter rewrites. populatelist holds the full set, copied once in the constructor, and filter() rebuilds videoList from it. filter() lowercases the incoming query with the default locale and clears videoList. An empty query adds every item back; otherwise it adds each item whose lowercased videoName contains the query. Clicking a row stores position in pos and calls showInterstitial, and PassIntent later reads pos against videoList. The names hide all of this. populatelist sounds like something you populate rather than the unfiltered source. infalter reads like a typo, and string, mp and arg0 carry no meaning.

I'm renaming populatelist to allVideos, infalter to inflater, filter's parameter to query, the loop variable to video, and onClick's argument to view. I'm keeping the method names (filter, PassIntent, LoadInterstitial, showInterstitial) and the pos field, because callers outside this class probably use filter and I don't want to touch any public surface here. populatelist and videoList are package-private, so before renaming I still need to check that no other class in the package reads populatelist directly. The inflater field is private, so it is safe. The comments that mention populatelist, the one on the two lists and the note that pos indexes videoList, have to change in the same pass or they will go stale. FormateBaseAdapter has the identical infalter field and the same inflate call in getView, so I'll fix it too for consistency; nothing else there changes.

Edge cases stay exactly as they are. Reassigning the query parameter to its lowercased form is unchanged, only under a new name. The empty-query branch still restores everything from the backing list, and the click still captures the final position from getView. I'm deliberately not changing the "layout_inflater" string lookup or the inflate(…, null) calls. That would be a behaviour change outside this cleanup.

A test should pin down that filter("") brings back the whole original set and that a mixed-case query matches names case-insensitively. It should also check that clearing a filter after a narrowing query restores the full list, which shows the renamed allVideos is still the untouched source. Compiling the project confirms that no outside reference to the old field name remains.